ClockReceiver logs every incoming intent's action through a debug logging helper at error level. Every refresh tap and every daily alarm writes a stray error line to the log. The receiver should handle these broadcasts silently, with no leftover debug noise.

At the start of onReceive, ClockReceiver calls DebugLog.loge(intent.getAction()) before it dispatches. A tap on the refresh icon carries REFRESH_ONGOING_NOTIFICATION and goes to OngoingNotificationService.start. An intent with a HOUR_OF_DAY extra takes the daily-notification branch. The log call does nothing for either path. It is debug leftover, and it reports routine broadcasts at error level, which clutters the log. I also think it can pass null to the logger when an alarm intent has no action, since the HOUR_OF_DAY branch does not rely on an action. How the logger handles null still needs a check.

The fix is to delete the call and the DebugLog import, and nothing else. Making it a quieter log level would keep noise that nobody reads. The dispatch logic stays as it is. Tests that drive the receiver should check only behaviour. A refresh action should start the ongoing service, and a HOUR_OF_DAY intent should reach the daily path, with no dependence on logging.